The sealed class that models drawable note marks inside MarkShapes has the unclear name Shape2. It reads like a leftover numbered variant and says nothing about what the type holds. Every consumer, including the Compose drawing code that renders highlights, underlines, waves and dots, has to import and match against this name, so the poor naming spreads. Rename the type to something descriptive that says these are mark shapes. Every use should follow, and mark rendering should behave exactly as it does now. This is purely a readability and maintainability cleanup.

Right now MarkShapes declares a sealed class called Shape2 with five data subclasses: Line, Dot, Wave, Fill and Outline. createMarks returns a List<Shape2>. It builds Fill for highlight and marker styles and Line for the underline variants, and probably Wave, Dot and Outline for the other styles further down. On the Compose side, this file imports MarkShapes.Shape2, and DrawScope.drawMarks takes a List<Shape2>. drawMarks switches with `when` over the subclasses. Fill becomes a rounded rect, Outline becomes a stroked rounded rect, Line becomes a path with round caps and an optional dash effect, Wave becomes a path of quadratic-style segments built from control/end pairs, and Dot becomes a circle.

The problem is only the name. Shape2 is unclear and gives a reader of drawMarks no hint that these are note-mark primitives. I am renaming it to MarkShape, which matches the enclosing MarkShapes object and the drawMarks function. I am not pulling the subclasses up to top level or renaming them individually. They already read well as MarkShape.Fill, MarkShape.Line and so on, and keeping them nested keeps the change mechanical. I am also leaving the subclass fields alone (argb, rect, radius, width, points, dashes, start, curves, centreX/centreY), so the drawing bodies need no edits beyond the type qualifiers.

The things that have to change are the sealed class declaration and each subclass's supertype call, the return type of createMarks and every constructor call inside it. In this file that means the import, the drawMarks parameter type and each `is` branch. Because the class is sealed and the `when` matches exhaustively on subtypes, a missed reference will show up as a compile error, not a silent behaviour change. Any other callers, such as tests, previews or other renderers that name Shape2, probably exist and still need a search to update them.

No behaviour should move. Existing tests on createMarks should only need the type name updated. They should keep pinning the exact geometry: the highlight Fill rect grown by 1 on the left and right, the marker Fill starting at centerY, and the underline Line placed at maxY minus half the stroke width. Those expected values staying the same is the real check that this was a pure rename.